There is no test for what happens when a user on a phone with no Wi-Fi, only mobile data, starts the local network device search from the device manager. The app should say there is no LAN and show the "no LAN" message as a toast. Without a test, a regression there would go unnoticed.

The phone device-add tests already drive the devices menu from MainActivity. They open it, press the head's next button, tap a row in the popup, and check lists or toasts. None of them covers the case with no Wi-Fi at all. I want a test that pins down the existing no-LAN branch of the LAN search. The cleanest way to fake a phone on mobile data is to get the ConnectivityManager from the Robolectric application and, through its shadow, set the TYPE_WIFI network info to null before building the activity. Only the Wi-Fi entry changes, so the other networks keep their default state.

I am assuming popup row 2 is the LAN search entry. I should check that against the other tests' use of tapPopupRow. The assertion compares the latest toast with the msg_online_nowlan string. That fixes the exact message the user sees, not just that some message appears. The only new imports are Context and ConnectivityManager.